After a restart such as a rotation, the system rebuilds the main screen's fragments. The live tab's famous and hot pages have only a constructor that takes the pager, so rebuilding them fails. The course tab should come back intact with its lectures.

LiveFamousFragment has one constructor, and it stores the CustomScrollViewPager in viewPager. The ValidFragment lint check is suppressed to allow it. When the fragment manager restores state after a recreate, it needs a public no-argument constructor to build the fragment. There isn't one, so the restore fails. Even if it worked, viewPager would be null when onCreateView calls setObjectForPosition(view, 1). I'll add an empty public constructor and keep the app's pager-taking one so current callers don't change. In onCreateView, if viewPager is null, I take it from container. The pager passes itself as the container when it adds a page, so casting container to CustomScrollViewPager recovers the same pager.

I prefer this to saving something in a Bundle, because a view can't be saved in one. It is also simpler than reworking the parent to hand the pager back in. The class comment should also stop saying that the only constructor takes the pager. LiveHotFragment needs the same fix for position 0. MainCourseFragment needs its own fix: it has to save and restore its title flag. A test should recreate MainActivity after navToCourse(1). It should then check that the course title is visible and that the rebuilt hot page loads its lectures.